The video course screen crashes in two situations. If the video listing comes back after the user has already left the screen, the app dies when it tries to hand the result to an activity that no longer exists. If the listing holds more than 31 videos, loading it throws an out-of-bounds error, because covers come from a fixed set of 31 thumbnails. The screen should survive both. A late result should just be ignored, and any number of videos should load with thumbnails reused in order.

Right now onDataReceived calls getActivity().runOnUiThread(...) with no check. The fetch callback can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The result has nowhere to go once the fragment has left its activity, so the right move is to drop it. I'll check getActivity() for null and skip the UI hop when it is null. The guard goes in onDataReceived, not in handleVideoData.

The second crash is in handleVideoData. The loop sets v.setImageUrl(images[i]), with i counting every video, including ones whose name lands in no row. The images array has 31 entries, so a 32nd video indexes past the end. The existing comment even says the listing must hold at most 31 videos, which is a constraint the server doesn't know about. I could cap the loop at 31 videos, but that would silently hide videos. I could pick a thumbnail per row instead, but that changes the assignment scheme. Wrapping with i % images.length keeps the by-position mapping unchanged for the first 31 videos and lets the 32nd start again at images[0]. Both comments need updating so they no longer promise a 31-video limit or exact index equality.

The same two patterns live in another VideoCourseFragment variant, in onVideosReceived and in the coverUrls loop. Those get the same null guard and modulo so the screens behave alike. Other copies elsewhere in the project probably still need a look. Tests should cover three cases: a listing of exactly 31 videos, one of 32 (the last should get the first URL), and a callback delivered after detach, which should not crash.